The content provider's update reports the wrong thing. It returns the id from the URI and not the number of rows it changed. For a collection URI it tries to parse an empty id, which fails. Delete and update by id also drop any selection the caller passes, while still using the caller's arguments. The sort-order default compares strings by reference. Update should report how many places changed and honour the caller's selection, as ContentProvider callers expect.

Right now `update` only acts when the URI matches LUGARES_ID. It runs `lugaresDB.update` with "_id=?", throws away that call's result, and returns `Integer.parseInt(id)`. For the collection URI, `id` stays "", so parsing it throws and does not return 0. `delete` by id also builds its clause as just "_id=?". Both pass `argumentosConId(uri.getLastPathSegment(), selectionArgs)`, so any caller arguments probably get appended to the argument list while the caller's `selection` is dropped. SQLite would then see more arguments than placeholders. In `query`, `sortOrder==""` compares references, so an empty string that is not interned skips the NOMBRE default.

I'll capture the row count from `lugaresDB.update` and return it, starting from 0 so the collection URI updates nothing and reports 0. A small helper, `conSeleccion`, ANDs a parenthesised caller selection onto "_id=?". I'll use it in both delete and update so the placeholders line up with `argumentosConId`. A null or empty selection adds nothing, which keeps today's behaviour for the existing caller that passes null. I'm not making update act on the whole table for the collection URI. That would be a wider change than fixing the return value. The sort-order check moves to `equals("")`.

The editing activity relied on the old return value. It used it as the place id for the name lookup and for the "idLugar" extra. It now has to use its own `idLugar` instead. Other callers of `update` probably need a look too. Tests should check the following. Update by id returns 1 for an existing row and 0 for a missing one. The collection URI returns 0 and does not throw. A selection plus arguments narrows the match correctly for both update and delete. An empty sort order falls back to ordering by name.